In quick pay, a merchant with no settlement card is told "请先添加结算卡" and sent to the add-card page. After binding the card and coming back, quick pay still doesn't know about it. The same happens when a new pay card is bound from the last row of the pay-card list: reopening the list doesn't show it. The user has to leave quick pay and come back, and risks losing the chosen arrival way (for example 闪电到账). Cards bound from quick pay should be usable as soon as the user returns, with the arrival way unchanged.

Quick pay appears to load the user's cards only when it becomes visible. The add-card page, NewAddCreditFragment, sits on top of it, and when a bind succeeds that page tells nothing about quick pay. Its success handler shows the tips dialog for QuickPayCardBind. For BankCardBind it only signals a reload through mOnTradeListener, and only when mFromFragment equals "WithdrawalFragment". So when the page pops back, quick pay still holds its old card list. It probably still thinks there is no settlement card, and its pay-card list lacks the new card.

The existing tests hide this. The bindCards setup binds a settlement card up front, so the "no settlement card" path never runs. openQuickPay also builds the fragment directly rather than reaching it from the home grid, so nothing tests how it sits in the real fragment manager with its real tag. I'll move the settlement-card binding out of setup and into payWithCard, so the older tests keep the card they need. openQuickPay will then set account.authenFlag and User's authen flag to "3", wait for the "快捷支付" entry on the home screen, click it, and take the fragment from waitForFragment. That way the add-card page can actually find it.

For the fix, I'll have success look up "QuickPayRequestOrderFragment" by tag and call setUserVisibleHint(true) on it, reusing whatever reload quick pay already does when it becomes visible. I considered routing this through mOnTradeListener, as the withdrawal flow does. But that needs the opener to wire up a listener, and quick pay probably doesn't. A tag lookup works no matter how the page was reached, and the null check covers the cases where quick pay isn't on the stack. The call goes before the mode-type branches, so both QuickPayCardBind and BankCardBind refresh it.

For the withdrawal reload, I'll stop trusting the mFromFragment string and check whether the page sits in R.id.withdrawal_container. That is where WithdrawalFragment opens it, so the condition follows where the page really lives rather than what a caller passed in. I still need to confirm that every withdrawal entry point uses that container.

Edge cases: a reload must not reset the arrival way the user picked before leaving. The reload runs while the add-card page is still on top, before its dialog or toast. The pay-card list also grows by one, which moves the "bind new card" row down.

To support the new test, I'll turn payWith into a pickRow helper that clicks a chosen row, waits via settle(), and returns the dialog's list. The test picks 闪电到账 in QuickArriveWayFragment and pays. It then asserts the "请先添加结算卡" dialog, binds a settlement card, and checks that the add page is gone and quick pay is on top with 闪电到账 still shown. Next it uses row 1, the last row at that point, to bind a second card and confirms the tips dialog. Reopening the list must show three rows, and picking row 1 must reach PayQuickPayMsg. After the SMS code it checks "交易成功", that account2 on the recorded trade is 6228480010000013, and that the fee is "260".